Screens declare their layout through an overridden getContentViewId() method. We want every activity and fragment to expose its layout as a plain contentViewId property instead, so the subclasses follow one consistent Kotlin style. SplashActivity's initCoopenList should also accept a read-only List, since it never mutates the banners.

Today SplashActivity overrides getContentViewId() to return R.layout.activity_splash, and SplashMvpView's initCoopenList takes a MutableList<BannerVo>. The body only checks isNotEmpty and picks an item by a rotating index, so mutability is never needed. The base classes are probably moving from an abstract getter function to an abstract property. That means every subclass must switch together, or the build breaks. A few screens, such as NameAuthenticationActivity and LuckyDrawIssueFragment, already keep a private contentViewId field next to the function. Under the new contract, that field becomes the override itself.

In this file I override contentViewId with a simple initializer, since the layout id is constant. Where a subclass has a block body, a custom getter works just as well. I also widen the parameter to List<BannerVo>. The SplashMvpView interface signature still needs a look so the override matches, and so does the presenter that calls initCoopenList. A List still accepts any MutableList caller, so passing values stays compatible. BaseActivity and BaseFragment have to declare the abstract property, and any Java subclasses still need checking. Tests should confirm that each screen still inflates the right layout, and that the rotating index in initCoopenList behaves the same for empty and non-empty lists.